View IDs are looked up through a holder class called `IdRes2` in `app.wallet.ui`. The name is unclear and suggests a leftover second copy. We want that holder under a descriptive name so that readers know what it is. Every adapter, view holder and custom view that references it should keep resolving the same views.

In this adapter, `getView` inflates either the title row or the item row. It then finds the title `TextView`, the item text and the `RelativeLayout` through `IdRes2.referee_location_list_item_title`, `IdRes2.referee_location_list_item_text` and `IdRes2.referee_item_layout`. The lookups are correct, but `IdRes2` tells a reader nothing. The plan is a plain rename of the holder to `IdResources`. A forwarding alias would keep two names alive for the same thing, so I am not adding one. Each field name stays exactly as it is, which means only the import line and the qualifier change in each file. The view-holder logic and the background handling stay untouched.

Because this is a rename, every reference across the project has to move at the same time or the build breaks. That includes other adapters, Kotlin view holders, `MemberCardView`, the sku and shopping-cart helpers, and the settings and product views. I still need to search for any stragglers, including string or reflective uses. A compile check is the main test. A light UI or instrumentation check that these screens still inflate and find their views would confirm no ID got mapped wrongly.